Generation does nothing on the AI template screen. The view model link, the run itself, the progress dialog and the failure dialog are all commented out. Pressing Generate starts no AI run and shows no progress.

The screen should process the picked slots group by group and show a step-by-step progress dialog that cannot be closed while work runs. When the run finishes, it should charge the coins and open the editor with the resulting template. A failure should show a dialog that can be dismissed, after which a new Generate starts a fresh run.

Each group's job type should come from the template's type, not from the slot's prompt type. Without this the AI templates cannot be used.

Right now the screen imports AiUnifiedOrchestratorViewModel only in a comment. The whole block that creates the view model, collects its state, reacts to shouldStartGeneration and draws the dialogs sits inside a comment that says it waits for the AI run chain. Because that block is commented out, nothing in the file calls dismissAiError or any generation routine. The shouldStartGeneration flag can turn true, but no run follows and no dialog appears. The view model now exists, so I can bring this wiring back into the build.

The commented block was written against a state model that does not match the view model. It reads aiViewModel.state and switches on AiGenerationState with the cases Processing, Done and Failed. It draws AiProgressDialog with messages, step, preview, progress, isError and errorMessage. The view model I am wiring to exposes progressState instead, and its states are GenerationState Idle, Progress, Completed and Error. So I am remapping each piece rather than just uncommenting:
- Progress carries steps, currentStepIndex, previewBitmap and subProgress, and these feed ShowStepsDialog.
- Error carries a message, which becomes the dialog's statusMessage. There is no separate isError flag.
- The failure title stays the same string resource.
- Idle and Completed still show no dialog.
- The Progress dialog keeps an empty onDismiss, so it cannot be closed mid-run.

Next I need the two helpers at file level. runAiGeneration builds a GenerateReelAction from the screen's state holders, which charges the coins and opens the editor with the template. It then calls startProcessing with the template title, the view model, the grouped slots, the template's type as the fallback job type, and two actions that write each group's result into the prompts and the selection view model. The screen keeps selectedOption as MutableState<Any?>, while the reel action wants MutableState<Template?>. I am using an unchecked cast here instead of retyping the state across the screen. That is only sound if the details sheet really stores a Template there, which I should confirm. dismissAiError sets progressState back to Idle and clears shouldStartGeneration. According to the effect's comment, clearing the flag takes the effect out of composition, so the next change to true starts a new run.

The job type also has to change in the view model. It currently prefers firstPrompt.prompt.promptType over the recipe-wide value. For AI prompts, however, prompt_type names the output, not the processing kind, so the slot's type would route the job wrongly. It should use only the processingPrompt passed in, lowercased, so "ai-runpod" still matches regardless of case. Passing miniTemplate.templateType from the screen is what makes that value the template's type.

Edge cases:
- A null title becomes an empty string, which only affects the dialog heading.
- A null templateType becomes an empty job type, which falls to the normal path rather than runpod. That is probably right for templates without a type, but worth a second look.
- If the user leaves mid-run, the effect is cancelled with the composition, so work tied to it should stop. Whether the view model then leaves progressState stuck at Progress still needs checking.
- Several imports come with this: startProcessing, MiniTemplate, SnapshotStateList and Template.

Tests should pin down these behaviours:
- A Progress state shows the steps dialog with the current index and the sub-progress.
- Completed and Idle show nothing.
- Error shows the message, and dismissing it resets progressState to Idle and shouldStartGeneration to false, so a second Generate runs again.
- In the view model, a slot whose prompt_type differs from the template's type still gets the template's type as its job type.
- "AI-RUNPOD" in any case still takes the runpod path.